SASSOLogger's debug and info messages go to standard output even when a logger is configured and has that level turned off. Disabled debug or info logging should stay quiet. The console fallback should apply only when no logger exists at all.

Today `debug` and `info` in SASSOLogger check that `jLog` is non-null and that the level is enabled. If both hold, they delegate. Otherwise they print to System.out with a "SASSOLogger::debug: " or "SASSOLogger::info: " prefix. The plain `else` covers two different cases: no logger at all, and a logger with that level disabled. So turning off debug in the logging configuration still sends every debug message to the console, which undoes the point of disabling it. The existing comment even says the else branch also runs when debug is disabled.

The smallest fix is to narrow each `else` to `else if (jLog == null)`. Then a configured logger with the level off produces no output, and the no-logger fallback stays as it was. I'll rewrite the comment in `debug` to match. Other methods in the class probably follow the same pattern and still need a look. A test should check three cases: enabled delegates, disabled prints nothing, and a null logger prints the prefixed line.